SmsSendScreen still uses the old names for command handling, screen navigation and the SMS-result listener, while the rest of the screens are moving to the renamed ones. Bring it in line so it compiles and behaves the same: back still leaves, send still sends.

Right now SmsSendScreen's onCommand does two things. If the command id is -104 or its label matches backCommand, it calls AppController.getInstance().dispatchCommand(). If the id is -110, it builds an SmsSender, sets an SmsSendCallback listener and sends phone and content. Other screens are being renamed in the same way: ImageViewer, ChooseFileScreen and FriendListScreen2 switch onCommand to handleEvent and AppController to DisplayManager. Since this class implements HandlerCallback, it has to follow that rename or it stops matching the interface.

I'm keeping the logic exactly as it is and only renaming. The send path now uses AlertStatusListener instead of SmsSendCallback. I should check that AlertStatusListener takes the screen the same way and still shows the send result. A test should confirm that back (-104 or the back label) dispatches through DisplayManager. It should also confirm that -110 sends to the stored phone with the stored content.